In CheckProblemDetailActivity, the local variable holding the picture list's layout manager is called `gridLayoutManager`, but it is a horizontal `LinearLayoutManager`. A comment has to warn readers about this. The variable should get a name that matches what it is, so the code reads correctly on its own.

Today the activity builds a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and stores it in `gridLayoutManager`. It then assigns that to `mViewBinding.recyclerView.layoutManager`, next to the `PhotographAdapter` and `picItemDecoration`. The name suggests a grid. The comment above it exists only to say "despite its name" the pictures scroll in one row. Fixing the name is better than keeping a comment that apologises for it.

I rename the variable to `layoutManager` and cut the comment down to say it is a horizontal linear manager showing a single row. The only other use is the assignment to the RecyclerView, so that line changes too. The constructor arguments stay as they are, and the adapter and item decoration setup is untouched, so behaviour does not change. This is a local rename, so no test needs to change. The same cleanup of misleading local names is being done in other classes, such as `billId` becoming `equiId`.